The settings screen collects its theme-mode flow through an unclear helper, D2.G_2.v, which is hard to read and to trust. Related screens are moving to named Compose runtime calls. The screen should read the flow through the standard Compose collectAsState API, with behaviour unchanged.

Today SettingsScreenContent turns the theme-mode flow into state through D2.G_2.v(flow, rememberedValue2, composer, 48). The comment above it says the state starts from the theme mode read once earlier and then follows the flow. The name says nothing about what it does, and it hides whether the coroutine context is defaulted. Other screens are swapping a0.r_2.x for SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and a0.r_2.g for EffectsKt.LaunchedEffect. I will do the same here and call SnapshotStateKt.collectAsState directly.

The Kotlin default-args form takes a null context, the composer, the caller's changed flags (48, kept as is) and a defaults mask of 2, so the context falls back to the empty default. I still need to confirm that D2.G_2.v really was collectAsState with a default context, not a variant bound to some dispatcher. A test should pin down that the screen first shows the remembered initial mode and then updates when the flow emits a new theme mode.